In the written weather feedback form, after changing the weather type, the chooser for a row opens with a stale item ticked. It is the position last picked in that row under the previous weather, so a user who chose the third item under hail and then switches to another weather sees an unrelated option checked. Each rebuilt row shows its first option, and its chooser should open with that same option ticked. This needs a test. A related stale-visibility glitch in a recycled photo grid cell also needs coverage.

In WritingFeedbackActivity, the per-row fields index1 through index5 remember the last chosen position and preselect each row's chooser. The weather-change handler clears the mode fields such as disaster type, other loss type and address, then calls weatherType() to rebuild the rows, but it never touches those indexes. The comment on the fields even describes keeping them across weather changes as intended. The rebuilt row displays its first option, while the popup ticks whatever index survived. That mismatch is the bug.

The fix I want is to reset all five indexes to 0 in that handler, just before weatherType(), and rewrite the field comment to match. Resetting to 0 lines up with the first option the rebuilt row shows. I considered keying remembered positions per weather, but that still would not match what the row displays after a rebuild.

In ReportsTest, the existing choose helper finds the popup's ListView and clicks an item. I'll pull the list lookup out into its own helper and add a checked() helper. It returns the text of the item whose check drawable was created from R.drawable.writing_checks, using Robolectric's shadow to read the resource id. The hail flow already picks an option in a row and then switches to 雾霭. After the switch, the test opens condition_1, asserts that the ticked item is the first fog option, picks it, and submits. The test should confirm that the checked item equals the first displayed option, not a leftover index.

Separately, HomeImageViewGridViewAdapter can recycle the camera cell for a photo. The camera view then stays visible, so when an image is present I set camera_image_linear to GONE and space_feedback_frame to VISIBLE. SpaceTest should pin this down by passing a reused child to getView.